The test helper that reads a list row's label calls the cell renderer from the test thread. Swing renderers hand back one shared label that the list's own painting reuses, so rows can be read wrong or race with painting. Row reads should be reliable.

The helper row(list, i) asks the list's cell renderer for the component at index i and returns it cast to JLabel. Renderers typically return one shared label that the list also uses while painting. Calling it off the event thread means the test can race with a repaint, and the label it holds can be overwritten by a later render before the test reads the text or icon. That makes assertions on row text or icons flaky.

I'll run the renderer call on the EDT through the existing onEdt helper. Inside it I copy the drawn label's text and icon into a fresh JLabel owned by the test, and return that copy. Only text and icon are copied, so anything else a test wants from the row would need adding. onEdt probably throws a checked exception, so row gains "throws Exception", and callers such as categoriesAreTheLibraryFolders must declare it too. Other callers of row still need a look.